The selection counter in the audio gallery header is built with odd arithmetic, "size() - 1 + 1" when a song is checked and "size() + 1 - 1" when one is unchecked. It reads like an off-by-one bug and misleads anyone maintaining it. The header text should plainly reflect the number of selected songs.

In CustomizeAudioGalleryActivity, headretext is set in two places: once after a song is checked and once after songpatharray.remove(songpath) when a song is unchecked. Both compute the count by adding and subtracting 1 around songpatharray.size(). The result already equals the list size, so the displayed "(n)selections(s)" text is correct. The problem is readability. Someone checking the count against the comment, which says two checked songs read "(2)selections(s)", has to untangle the arithmetic first, and a later edit to one side could easily break it.

I'll use songpatharray.size() directly in both places. The output stays the same, and the following size()==0 branches are untouched. The empty case shows "(0)selections(s)" before that branch runs, just as it does now. A test should check one song and expect "(1)selections(s)", check a second and expect "(2)selections(s)", then uncheck one and expect "(1)" again.